On the family home's "我的" screen, a user can open their profile editor and pick a different gender from the picker. The new choice appears on screen, but tapping save does not change it. The next time the profile loads, the old gender comes back. Users can't correct their gender this way, and the profile shows whatever was stored before. The gender picked in the profile editor should be stored when the profile is saved, and reloading the profile should return the new value.

In ModifyUserActivity, the gender picker's callback built through MyOptionPicker.init only puts the chosen ConfigDataBean's work name into tv_sex. The field `gander` keeps the value that came from the server, and the callback's own comment says this. Even so, the save path in postContent never sends `gander`. MyHttputils.updateUserInfo takes family avatar, signature, username, avatar, voice introduction, the foot-sign and school-wall images, and family username, and it posts to change_user without any gender parameter. So the choice is lost in two places: it is never recorded, and it is never sent.

I plan to store the bean's work id in `gander` when the user picks, because that id is the gender code. I will also add an int gender parameter to updateUserInfo. It only puts "gender" into the params when the value is greater than zero. At the call site, an empty `gander` becomes 0 and anything else goes through Integer.parseInt. That way a profile with no known gender sends nothing, and the server probably leaves the existing value alone instead of receiving a bogus code. Another option would be a separate request just for gender. I prefer extending the existing update, because it is already the single save action behind btn_submit_modify. Changing the signature means every other caller of updateUserInfo needs a look and an extra argument. I am also assuming `gander` always holds a numeric string when it is not empty. That needs checking against what the load path stores.

The test should go through the real flow. Seed the user's profile with gender "1" using change_user, open MyActivity, and tap btn_modify_user. Then wait until tv_sex shows "男". Next, open the sex picker and find its WheelView in the dialog's decor view. Move the wheel to index 1, confirm with btn_submit, and save. Wait until the activity is finishing.

After that, read usercenter/mine and assert that userInfo.gender is "2". This pins down the whole path, from the picker's id through the request to the stored value, instead of just the label.